Three UI helpers misbehave. The activity stack's "give me any activity" call always returns null, even when activities are open. Its "finish all except these classes" call only protects the first class passed, so activities of the other listed classes get closed too. On screens built on the base activity, tapping the top-right header button never reaches the screen's handler. All three should work as documented, and the UI tests should cover them.

In ActivityStack, getAnyActivity loops over activities with an empty body and then returns null, so it can never return anything else. The fix is to return the first element the loop reaches. finishAllExcept has a subtler bug. It makes one iterator and puts it inside a loop over the excluded classes. The first class drains the iterator, so every later class sees nothing. The result is that only the first class is protected. I could reset the iterator for each class, but then every activity that differs from any one class would be added, and kept activities would be collected anyway. The clean fix is to turn cls into a list and do a single pass that collects every activity whose class is not in the list. Then finishStack runs on that list as before. The import for Arrays has to be added.

In BaseActivity, onClick handles btnTopLeftButton and tvResetTextView but has no branch for btnTopRightButton. A subclass's onClickedTopRightButtton (the odd spelling is the existing name) is therefore never called. The fix is one more when branch. For tests, I need a second Activity subclass. The test pushes a Plain, an Other and a third activity, and checks that getAnyActivity gives the first one. It then keeps Plain and Other, checks that only the third activity is finishing, and checks that the top activity is the Other one. For the header, the Screen test shows the right button's text, performs a click, and counts it.